In a PDF self-test, the interaction menu offers a "好评一下" (good review) item, but picking it records a bad rating instead of a good one, and the bad-review item apparently records a good one. Students' ratings of papers are being stored backwards. Choosing the good-review entry should store a good rating for that paper (score 5), and the bad-review entry should store a bad one.

In MuPDFActivity the two click listeners built for the menu are crossed. Each dismisses the menu through addToAction.onDismiss(). Then the listener that sits where the good-review choice is wired calls BadComment(1), and the next one calls GoodComment(5). The menu labels are probably right, so the simplest fix is to swap the two calls rather than reorder the menu items or their labels. I still need to check that the listeners map to the rows in the order I assume. GoodComment and BadComment themselves look fine. The scores 5 and 1 only need to follow the correct label.

I want a Robolectric test in DocumentTest that pins this behaviour. The screen builds its AddToAction menu, but nothing in the test flow shows it. So the test reaches the addToAction field by reflection and calls popupWindowShow on the back button. It then finds the RecyclerView rv_pw in the latest popup window and lays it out so its children exist. Item 1 should read "好评一下". Clicking it should, after a wait, store a rating row for FileNo p1 equal to [s1, p1, 1, 5]. The test starts the screen with OperSign "2" and answer count "4题", and it closes with the back button like the neighbouring tests. Checking the label before the click keeps the test tied to the visible wording, not to a row index alone.